The player and pusher components misbehave around page teardown and optional callbacks. If a page calls a player method such as start, stop or change without passing a JS callback, the component crashes with a null dereference instead of simply doing the work. When a player component is destroyed, playback is never stopped, so the stream can keep running after the view is gone. The pusher keeps its camera preview open after destroy. Callbacks should be optional, and destroying a component should fully stop playback and release the camera.

In this player component, every JS method builds a result map with "code" and "msg" and then calls callback.invokeAndKeepAlive on it unconditionally. The start method reports the player's own return value as the code, and the others report 1. Weex hands us null when the page omits the callback argument, so any call from JS without a function argument throws a null pointer exception. That is not a contract failure on the page's side, because the callback only reports status. I'll wrap each invocation in a null check rather than supplying a dummy callback, since a no-op guard keeps the behaviour identical whenever a callback is passed. The same guard goes into the sibling LivePlayerComponent and XinCloudPusherComponent methods, because they share the pattern.

The bigger issue is destroy(). Right now it calls super.destroy() and then nulls mTXLivePlayer and related fields, as the comment says, so no JS method can run on the component afterwards. Nothing tells the player to stop first, so playback and its rendering resources probably outlive the view. I'll call mTXLivePlayer.stopPlay(true) before super.destroy(), while the field is still set and the view still exists. Passing true clears the last frame. I won't route this through the component's own stop method, because that would invoke a callback we don't have here. After the null guard that would be harmless, but it is less direct. The one edge case is destroy running twice or before the player exists. Nulling happens after the stop call, so a second destroy would throw. I should check whether the framework can destroy a component twice.

For the pusher, destroy already calls stopPusher(null) before super.destroy(). That call currently throws on the null callback, and only works once the new null guard is in place. I'll also call mLivePusher.stopCameraPreview(true) there and update the comment to say so.

The tests should pin this down. The player test should show the component with mocks, destroy it, and verify stopPlay(true) on the mock player, in addition to the existing null-field assertions. The pusher test should verify stopCameraPreview(true) alongside stopPusher().